The data beans still carry fields and getters that nothing uses. UserInfo keeps attentCount and fansCount, which are also persisted, and exposes getPassword. Block keeps parentId, and Version keeps versionName. This dead surface should go so the beans hold only what the app actually uses.

UserInfo marks attentCount and fansCount with @DatabaseField, so they are stored as columns and exposed through getAttentCount and getFansCount. It also has a getPassword accessor. I believe nothing reads any of these any more, so they only add confusion and schema weight. I'll drop the two count fields with their annotations and getters, and drop getPassword. The password field itself and its other uses still need a look before I consider removing it. Keeping the fields and deprecating them would leave the stored columns in place for no reason.

Removing @DatabaseField columns changes the persisted shape. Existing local databases may still have attentCount and fansCount columns, so the DAO or upgrade path probably needs a look, whether by a schema version bump or by tolerating the extra columns. The same cleanup applies to Block.parentId and Version.versionName. A test should show that UserInfo still parses and persists with the remaining fields, and the whole project must compile with no remaining references.